The onboarding "add friends" loading status view still depends on helpers that the project is moving away from: the old package for the base assem class, the network check in the common util package, the old default-implementation entry point for view-model selection, and a generic visibility helper. It should build against the current shared helpers while behaving exactly as before. On first show it must still put up the error status when there is no network, follow the refresh state, and on retry hide itself and reset the state.

When the view is created, OnboardingLoadingStatusView reads the context, calls showNetworkErrorIfNeeded, and shows the error status if NetworkUtils.isNetworkAvailable reports no network. It then subscribes to RefreshStatusProperty through ViewModelSubscriber.DefaultImpls.selectOneWithDefaults and forwards each LoadState to select. The retry callback hides the container through ViewExtensionsKt.updateVisibility$default, passing false and the mask value 2, and then calls resetState on the view model. The behaviour is fine. The problem is that every one of these calls goes through an entry point the codebase is retiring, and BaseAssem is imported from assem.base.

I am replacing each call with its current counterpart and leaving the control flow alone. BaseAssem now comes from assem. The network check uses ActivityUtils.isNetworkAvailable. The subscription goes through ViewModelSubscribeKt.selectOneWithDefaults, with the same arguments and the same Function2. Retry calls ViewVisibilityKt.hide on the container instead of the defaulted visibility call. hide states the intent directly and avoids reading a mask argument whose meaning is unclear.

A shared status-view config for the load-failed state now exists elsewhere. I am not folding it into this view here, because that would change what the error looks like, and this work is only meant to move off the old helpers. The ViewExtensionsKt import may still be needed for other calls in the file, so that needs a look. I also need to confirm that hide matches the old visibility result, GONE versus INVISIBLE, so the layout does not shift. Finally, I should check that ActivityUtils.isNetworkAvailable gives the same answer as before when no connection is active.

A test should cover three things. With no network, the error status shows on first display. Status changes still reach select. Retry leaves the container hidden and triggers resetState.